The image-loading path in the book reader is hard to follow because its names don't match what the values are. Fields of the parsed image locator read as page number and start/end positions, but they hold a file size, a width and a height. The constructor of the page image source takes a "max" and "w, h" that really mean a loader priority and text style values. Several methods still use generic parameter names. Behaviour should stay exactly the same, but the names should say what each value means so the code can be maintained safely.

Right now `ChapterLocator` parses a colon-separated string into `pageNo`, `path`, `startPos` and `endPos`. Its uses show otherwise. `PageImageSource.loadBitmap` passes `pageNo` into `PageCache.loadPage` as `hash`, and that is compared against `file.length()`, so it is a file size. `startPos` goes in as `w` for `decodeScaled`. `WTextImage` returns `startPos` from `getWidth` and `endPos` from `getHeight`. So the fields are fileSize, width and height. In `PageImageSource`, `maxSize` is handed to `LoadTask.execute` as its priority argument, which the task receives as a `byte`. It has nothing to do with a size. The `w, h` constructor arguments feed `BlockStyle`, and I believe those are text size and color, so I'm renaming them to match.

I'm renaming rather than adding wrapper accessors or adapter types. These are plain public final fields and parameters, and keeping the old names around would keep the confusion. Every reader of the locator fields has to move in the same change: `WTextImage`, `PageImageSource`, the locator's doc comment, and the `LayoutTest` assertions. In `PageCache.loadPage` I'll rename `MAX_SIZE` to `priority`, `hash` to `fileSize` and `view` to `callback`. The leftover generic parameter names in `BitmapCallback`, `BitmapLruCache` and `LoadTask` get real names too. I'll also swap the "activity" string literal for `Context.ACTIVITY_SERVICE`, which refers to the same service, and drop a redundant `(Bitmap)` cast.

The order of arguments passed to `loadPage` must stay the same, because only the names change. The parsing rules also stay put: four or more parts fill the fields, and fewer leave the numbers at -1 and the path null. The existing locator test should still check that "116:img/leaf.png:32:48" gives 116, the path, 32 and 48 under the new names, and that the short form gives -1 and a null path.